The test helper that taps a view sometimes fails with "is not on the screen" when the screen is still loading. Content appears above the target after it is scrolled into view and pushes it down. The tap should still land, the way a user would look again and tap.

Right now `tap` calls `requestRectangleOnScreen` for the view's bounds and idles the main looper once. It then reads `getLocationInWindow` and computes the centre point. If that point falls outside the root, it throws. The trouble is that idling the looper can also run loading work, such as a card being inserted above the view. That shifts the view after the scroll has already settled, so the single position read goes stale and the view lands off-screen.

I want to repeat the scroll, idle and position read a few times, capped at 3, and stop as soon as the view's top is at zero or more and its vertical centre is inside the root height. A bounded loop keeps a view that truly cannot be shown from spinning forever. After the last look, the existing checks still throw the same error. A test should pin down a view that gets pushed down by content appearing during idle and is still tapped.